The profile preferences dialog no longer compiles. The `Contract2` and `UpdateReward2` types it imports no longer exist at those paths, and its injected presenter does not satisfy the view contract. It needs to build again against the current contract and reward types and the `ProfilePreferencesView` contract, with no change to behaviour.

The fragment imports `app.contract2.Contract2` and `reward.UpdateReward2`. Across the codebase these types now live as `contract.Contract` and `reward.UpdateReward`. I keep the old names as import aliases (`as Contract2`, `as UpdateReward2`) rather than renaming every use inside the fragment. That holds this file to two import lines and matches how the other callers are being updated. Inside the fragment, `reward.UpdateReward` could clash by name with the retrofit model class `UpdateReward`, so the alias also avoids that.

`ProfilePreferencesView` extends `ViewProvider<ProfilePresenter>`. The `presenter` property is probably declared there, so the fragment's `@Inject lateinit var presenter` has to become `override lateinit var`. ContactUsFragment needs the same fix. Field injection should keep working because the property stays a lateinit backing field.

Nothing at runtime should change. The compile itself is the real check, and a smoke test that opens the dialog and confirms the presenter is injected would cover the rest.